When a page loads, the reader fetches every highlight and note the user has in the whole book and then keeps only those on that page. On books with many highlights this is wasted work on each page load. A page should fetch only its own highlights.

Today PageFragment builds the highlight list for a folio by calling getBookHighlights with the book and user IDs. It loops over every result, compares folio against getFolioID, and passes the matches to SDKManager's setAllHighlightVO before starting HighlightJsonLoader. PlayerActivity does the same per PDF page. That means a full-book read and a Java-side filter every time a page comes up. The cost grows with the total number of highlights in the book, not with the number on the page.

The database can do the filtering instead. I'm adding getPageHighlights to DatabaseManager with the same book, user and not-deleted conditions as getBookHighlights plus a FOLIOID match, and calling it from here and from PlayerActivity. The folio is already a String, so it binds directly. Then the manual loop and the ArrayList import go. A test should seed highlights across several folios, including a deleted one on the target folio, and check that only that folio's live highlights come back, the same set the old filter produced.